The log helper has three problems. Timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. The log file's output stream is left open if the write fails. Plain-text shares use the malformed MIME type "plain/text", so some receiving apps may not accept them.

The timestamp prefix is built with DateFormat.format("yyyy-MM-dd hh:mm:ss", mTime). The "hh" field is the 12-hour hour, so 09:00 and 21:00 print the same. The smallest fix keeps the existing format and appends the "a" marker. Switching to a 24-hour "HH" field would also work, and the TODO suggests picking a better format. Adding the marker keeps the current layout that readers already know, so I leave the TODO in place.

In the share path, a FileOutputStream is opened and then written. If the write throws, for example on a full disk, close() never runs and the descriptor leaks. I wrap the write in try/finally so the stream closes either way. In the non-file branch, setType("plain/text") is not a valid type, and chooser filters probably expect "text/plain", so I correct it. The "application/octet-stream" fallback in the file branch stays as it is. A test should check that a morning and an evening time give different prefixes, and that the text-share intent's type is "text/plain".